Stop importing the failure-handler and navigation-event types under local aliases. AppModel calls them AuthHandler and StartIntent, and UnauthorizedAuthHandler calls the event StartIntentRequest. One type ends up with different names in different files, which makes searching and reading harder. Use the real type names everywhere.

AppModel imports errorhandling.ApiFailureHandler as AuthHandler and ei.NavigationEvent as StartIntent. It uses those aliases in the signature of createUnauthorizedHandler, which returns an UnauthorizedAuthHandler. That class imports the same NavigationEvent as StartIntentRequest and builds one with the login deep link and request code 1006. So one type goes by three names across two files, and a search for NavigationEvent misses these uses.

The fix is to import both types by their real names and swap the names inside the code. Nothing behaves differently, since an alias is only a compile-time name. In AppModel that means the override's parameter type PublishProcessor<NavigationEvent> and its return type ApiFailureHandler. In UnauthorizedAuthHandler it means the constructor parameter and the call that builds the event. The override still has to match the AppServices declaration, and since aliases do not change types it should. I still need to check the other files for leftover aliases of these types. A compile is the real test, since behaviour does not change.